The UI callback handler still depends on a set of short, opaque helper types for its callback interface, unit value, result wrapper, pair and float reference holder. Names like y7.c_2, l7.m_2, l7.g_2 and z7.t say nothing about what they are, so the code is hard to read and maintain. The handler should use the standard Kotlin runtime types for these roles and keep every behaviour exactly as it is today. That covers compass sensor setup, backup-file inspection and the failure toast. The aim is consistency with the other callback classes that are being moved to the same runtime types.

UiActionHandler is one class that serves several callbacks, and its id field picks the action. It implements y7.c_2 through a single-argument method c(Object) and returns l7.m_2.a as its unit value. In the compass branch it keeps the last heading in a z7.t holder through field j, seeded with Float.NaN. In the backup branch it reads the "created" long with BackupReader.readBackup. A Throwable is wrapped in l7.g_2, the Uri and time are stored as an l7.f_2 pair, and l7.h_2.a pulls out the failure. These are plainly a Function1, Unit, Result.Failure, Pair and Ref.FloatRef, just under unclear names.

I'll switch the class to kotlin.jvm.functions.Function1 with invoke, and use Unit.INSTANCE, Ref.FloatRef with element, kotlin.Pair and Result.Failure. I won't add a local helper to extract the exception. An inline instanceof check that returns the Failure's exception or null matches what BackupWriter gets, so the code stays uniform. Renaming c to invoke changes the contract. Every caller that calls c() on this handler, or passes it where a y7.c_2 is expected, has to move to Function1 as well. That needs a check across the project. CompassSensorListener takes the holder in its constructor, so its field type and its reads and writes of j must change to element too.

Edge cases to keep intact: the NaN seed for the heading, the listener still being built when no rotation-vector sensor exists, state left alone on failure, and the toast showing "?" when the failure message is null. A test should feed a valid backup Uri and assert that state becomes a Pair of the Uri and the created time. It should feed an unreadable Uri and assert that state is unchanged and a failure toast appears.